In the search screen, keyword suggestions can show the wrong list while the user types quickly. Each keystroke starts a suggestion lookup, and replies can arrive out of order. When an older reply lands last, it replaces the suggestions for what is actually in the box. Only suggestions for the most recent input should be shown.

Right now getSearchKey builds a request map from the current content and category and then subscribes to HttpClient.getKeywordAssociationList. Every reply with keywords that reaches onAccept updates the suggestion list and its visibility, whichever request it belongs to. Several lookups can be in flight while the user types, so a slow older reply can overwrite a newer one, and the screen shows suggestions for text that is no longer in the box.

I'll keep an int counter on the activity, bump it each time getSearchKey is called, and capture that value in a final local. At the top of onAccept, I'll drop the reply if its value no longer matches the counter. The existing rules for an empty keyword list or a null body stay as they are, because they only run for the latest reply. I could instead dispose the previous subscription, but BaseObserver probably doesn't hand out a disposable in a simple way, and the counter needs no other change. Any error path still needs a look. A test should fire two lookups, complete the second one first, and then check that the first reply leaves the list unchanged.